New device types, a four-channel titrant (dosing) pump and an LED light, need typed models that keep their latest reported values, write commands and warn the user about faults. Today each model has to bring its own report listener, command writing and fault alert code. The same fault also raises an alert on every report that carries it, so a device stuck in a fault keeps interrupting the user. The shared device model should provide this behaviour for any model. A given fault of a device should alert at most once every three minutes, and a dialog already on screen should not be opened again.

The device model now only wraps the SDK's GizWifiDevice, with name handling and a group lookup that returns null when nothing matches. It has no listener, no way to write data points and no fault alerts. The existing typed models (WaterPump and the others the new DeviceManager builds) probably each carry their own copies of that code; WaterPump at least has its own date-writing routine. Adding TitrantPump and SixRoadLight by copying that code again would add two more copies, so I want the shared parts in the base class and a narrow hook for each model.

I'll give the base class a protected GizWifiDeviceListener plus init(), which sets it on the wrapped device. On a successful report it calls the data hook if the map has "data" and then posts UpdateListEvent. It calls the faults hook if the map has "faults". Both hooks and showError(Activity) are empty in the base class, so a model only overrides what it parses. Because the listener is a field and not a fixed call, a model that already registers its own listener keeps working as long as it doesn't call init(). The new models call init() in their constructors.

For faults I'll add faultDialog, which builds the single-button troubleshooting alert from the device name, the MAC address and the fault text. I'll also add alertFault(key, text). It keeps a per-key time of the last alert and a per-key dialog. Inside 180000 ms of the last alert for that key it returns false and does nothing. Otherwise it records the time, creates the dialog once, and shows it only if it isn't already showing, so reports arriving while it is up don't stack copies. Returning false lets a model such as SixRoadLight stop walking the rest of the report's faults. That is a behaviour choice the callers have to accept. A set flag on the model still records the fault for showError either way.

There are some edge cases I need to handle. alertFault takes JieBaoApp.getCurrentActivity(), which may be null between activities or when the app is in the background; I still need to check what it returns there. The cached dialog stays bound to the activity it was first made in, and that also needs a look once the user moves to another screen. sendCommand ignores a null value so callers can pass optional fields directly. setDate splits the year's decimal string into two halves with substring(0, 2) and substring(2, 4), so it only handles four-digit years. Month, day, hour, minute and second are cast straight to bytes, with a leading zero byte in HMSData.

The other work is the two new models, which parse their own keys and faults and override showError. DeviceManager also has to create them by product type. The string resources used by faultDialog, the name, MAC, error and troubleshooting labels and the ensure button, must exist. The base class now needs imports for CocoaDialog, EventBus, JieBaoApp, DialogUtil and the SDK listener types.

Tests should pin down these cases. A successful report with "data" calls the data hook and posts one UpdateListEvent. A failed result or a report with no "data" does neither. A report with "faults" reaches the faults hook. alertFault returns true the first time, false for the same key within three minutes and true again afterwards, and a different key is not held back. sendCommand with null writes nothing, and with a value writes a one-entry map. setDate(2024, 5, 6, 7, 8, 9) writes YMDData as 20, 24, 5, 6 and HMSData as 0, 7, 8, 9.